The image-preview click handlers wrap the Album.gallery builder chain in an explicit GalleryWrapper cast. This is noisy and ties the code to an internal API class. Preview should open the same way through the plain fluent chain, across every screen and adapter that uses it.

In the item click listener, the code builds a gallery with Album.gallery(context), sets checkedList to the full picture list and currentPosition to the tapped index, then calls start(). The whole chain before start() is cast to GalleryWrapper, which needs an import from com.yanzhenjie.album.api. The cast suggests that currentPosition once returned a type on which start() could not be called without it. I expect the builder's fluent methods to keep returning the wrapper type, so the cast does nothing and the import is the only thing holding the api package in. I still need to confirm those return types against the library version we build with.

I'm dropping the cast and the import and keeping the calls in the same order. Adding a helper is not worth it for a three-call chain. BannerAdapter, BannerShopCarAdapter and AddGoodsImgsAdapter have the same pattern, so they get the same edit. I should search the project for any other GalleryWrapper casts. The unchecked cast of pics to ArrayList stays as it is. A test should check that tapping a picture opens the gallery with the full list and the tapped position.